Some APKs come back with no launch activity, or parsing fails, even though their manifest clearly declares a MAIN action and LAUNCHER category. The reason is an intent filter that lists several actions or categories. A malformed numeric value also crashes the parser instead of failing cleanly. Launcher detection should be reliable, and bad input should simply yield no result.

Inside an activity, each action element sets mMatchAction from whether its name equals "android.intent.action.MAIN", and then calls tryAddLaunchActivity. Category elements do the same with mMatchCategory and "android.intent.category.LAUNCHER". Because this is a plain assignment, a later sibling overwrites an earlier match. Take a filter with MAIN followed by VIEW. If the LAUNCHER category only comes after VIEW, the action flag is already false again, so the activity is never recorded. OR-assigning each flag makes a match stick. The comment already says the order of action and category is arbitrary. I still need to confirm where the flags are reset, probably when an activity or intent filter starts. Otherwise a match could carry over into a later filter or activity.

The top-level parse catches only IOException. A NumberFormatException thrown while parsing the stream escapes to the caller. I add it to the same catch so it prints and returns null like other failures. Tests should cover MAIN, VIEW, LAUNCHER in that order, categories listed before actions, and a stream with a malformed number returning null.